The chat screen has several small glitches. The forward dialog can get stuck and refuse to open again after someone tries to forward a message that is no longer in the chat. After messages load, the view sometimes scrolls to the wrong row. If loading fails, the progress indicator keeps spinning. When the first message pack reloads, the chat's internal message collections can briefly be seen half-rebuilt. These should behave correctly so the chat stays usable and consistent.

Right now the forward handler sets showForwardMenu to true before it checks whether messageId maps to a MessageUI in chatItemMap. When the lookup fails, the flag stays set, and the guard at the top of the handler then returns early on every later call. Only forwardTo or hideForwardDialog clear it, and for a missing message they probably never run. I'll set the flag only inside the branch where the message exists. A test should forward an unknown id and then a valid one, and check that the menu opens for the second.

In the load success path, the fallback scroll uses success.messages.size - 1. That is a position in the fetched batch, but scrollToPosition works in adapter terms. chatItems holds the full list, which may include earlier items or extra rows, so I'll scroll to chatItems.size - 1. Also, the onError callback resets endBottom and endTop but never hides the progress indicator. I'll call showProgressLoadMessages(false) there, the same way the success path presumably does. A test should check that the spinner is hidden after an error.

On the first-messages reload, adapterList, chatItems, chatItemMap, myUnreadMessagesMap and messagesLocalIdSet are cleared and refilled through preparedFirstMessagePack and addMessages. Other callbacks could read these structures in between. I'll wrap the clear-and-refill in synchronized(this@ChatPresenter). Other code that touches these collections probably needs to lock on the presenter too, or the lock does little, so that still needs a look. The copy into adapterList afterwards stays outside the lock.